In a challenge's team progress, the statistics screen misleads when a week's figures can't be loaded. If you move to the previous or next week and the request fails, the screen keeps showing the old week's numbers under the new week's dates, and no error appears. A failed week should show an error message and no figures at all, never a different week's data. The same silent failure probably affects the indicators list. The rating-screens test should cover this on the statistics screen.

Right now TeamProgressStatsVM writes stats only in doOnSuccess. Its own comment says that on failure, stats keep the previous period's values. onPrevious and onNext shift periodStartDate and periodEndDate by seven days and leave stats alone, so a failed fetch leaves the old week's figures under the new week's dates. The VM has no error branch, so nothing tells the user anything went wrong. TeamProgressIndicatorsVM has the same gap: it appends items on success and does nothing on error.

The fix has two parts. I clear stats to null inside the same state copy that moves the period, so stale data never appears next to new dates, even while the request is still running. I also add a doOnError that puts error.error.errorMessage into errorMessage, which the fragment probably shows as a toast. I could instead clear stats only in the error handler, but then the old figures would still show during loading. I also add the same error handler to the indicators VM so it reports failures the same way. Other callers that read stats may assume it is non-null; that still needs a look.

In RatingScreensTest, after opening Red's progress, I tap "Statistics", find TeamProgressStatsFragment and wait until its viewModel state has stats. Then I record ShadowToast.shownToastCount(), set TestBackend.server.offline, call onPrevious, and wait for the toast count to rise. I turn offline back off in a finally block so later tests aren't affected. Last, I assert that stats is null. That checks both halves: an error is shown, and the previous week's figures are gone.